The Retrofit service interfaces for judicial cases and the general API declare their return types as `io.reactivex.i0`, a name that is unclear and unreadable. They should declare RxJava's `Single` directly, so the one-shot request contract is obvious to anyone reading or calling these endpoints.

`JustizsacheService` imports `io.reactivex.i0` and uses it as the wrapper type for `requestJustizsacheListInfo` and `exportData`. The same unclear name appears in `JustizsacheBuild` and across `ApiService`. Each of these endpoints returns one `BaseBean` response, which is exactly the semantics of RxJava's `Single`. So I am changing the import to `io.reactivex.Single` and updating every signature that uses it. I am not switching to `Observable`. That would change what the calls mean and would not match how the presenters use them.

The wrapper type has to be the same everywhere. `JustizsacheBuild` returns whatever the service returns, so its signatures change along with the service. The new `JustizsachePresenterImpl` subscribes with `BaseBeanObserver`, using `compose(view.bindToLife())` and `RxSchedulers.applySchedulers()`. Those transformers and the observer probably need a look to confirm they accept `Single`. A compile of all callers is the main check. A simple test could subscribe to a mocked service and assert that `onDataCallback` receives the list.